Several button handlers in this activity, and in others across the app, start the same target activity more than once per click. One handler here launches its target up to four times. Under the default launch mode this can stack duplicate copies of a screen, so the user has to press Back repeatedly to get out. Each click should open its target exactly once, with the other work in the handler unchanged. Separately, some comments above `rawQuery(...).close()` calls say `execSQL`, which the code does not call. They should describe what the code really does.

Right now several `onClick` handlers in `LftykvbffycadzkropbmdjActivity` build extra `Intent`s under the comment "navigation to a similarly-named activity" and call `startActivity` on them. They use `setClassName` with the same package and a fixed activity name. The in-code notes say what goes wrong. In one handler, `DwdcbeflbxjvpziebobatipyActivity` is started a second time in the same click. In the rotate-and-query handler, `DafexbaozspgdgavzeqipcActivity` is started up to four times: once earlier in the handler, then through `intent2`, `intent4` and `intent6`. The comment notes that the default launch mode can leave two instances on the back stack, which the user then has to back out of one by one.

The cause is plain repetition: the handler asks for the same screen again. I could keep the calls and make them harmless with a launch mode on the target in the manifest, or with `FLAG_ACTIVITY_SINGLE_TOP` on each intent. The existing comments point that way. I don't want to do that. A manifest launch mode changes how the target behaves for every caller, not just these clicks. A flag only hides calls that do nothing useful. Deleting the repeat launches is the smallest change and makes the intent readable: one click, one navigation.

In each handler I keep the first launch of the target and delete the later ones. For Dwdcbeflbxjvpziebobatipy and Dafexbaozspgdgavzeqipc the comments confirm that an earlier start of the same class survives. For the handlers that repeat `WxucqgvmecvephxfjrkcaActivity` and `CaisvxnbuascpmvryxeActivity`, I still need to check that an earlier start of that class remains. Otherwise the click would stop navigating altogether, and that is not the goal. I also drop the comments that described the duplication, because they would be false once the calls are gone. The rest of each handler stays as it is. That covers the sleep executors, `Math.max`/`String.valueOf`, the `text.replace` calls, the fade animation, the file delete, and the `SQLiteOpenHelper` work.

Ordering is the edge case I care about. `startActivity` only queues the navigation, so the synchronous database and file work later in the handler still runs before the new screen appears. Dropping a launch that came after that work does not reorder anything that matters. `Intent` is probably still used by the surviving launches, so the import should stay, but I'll confirm it.

The same pattern exists elsewhere and gets the same treatment. `IewbkgdgasazzoqgrlognxoActivity`, `SlbzconmtphlgonrailwActivity`, `NupksihghgaygeyoyfslmActivity` and `ButtonHubActivity` each keep one launch per target per click. In NupksihghgaygeyoyfslmActivity the comment above the surviving `MfhzocedewbfjhbqjzActivity` launch is reworded so it no longer says "twice". The other fix is the misleading query comment. The code calls `db.rawQuery(...).close()`, but the comment talks about `execSQL` returning no rows. The real reason nothing reaches the code is that the cursor is closed at once, and the comments should say that in each of these files.

A test should click each affected button and check the list of started activities. For the rotate-and-query button, there should be exactly one start of Dafexbaozspgdgavzeqipc and no second one queued. The same one-start check applies to the Dwdcbeflbxjvpziebobatipy handler and to the buttons in the other activities. The test should also confirm that the side effects still happen after a click: the database files are created and the named file is deleted if it exists. That shows trimming the launches did not drop other work.